This class has picked up a lot of redundant code: locals that are assigned once and then returned, initial values that are always overwritten, a field written twice in a row, and a roundabout number-to-hex conversion in the config encoder. None of it changes behaviour. All of it makes the serial-protocol code harder to read and review, and hides what bytes actually go to the machine. I want these spots simplified so each method plainly shows what it returns or sends. The bytes sent and the return values must stay exactly the same.

In `build`, `result` starts at 0 and is never read before it gets `LOAD_DATA_SUCCESS` just ahead of the return. Every earlier exit returns its error constant directly, so the variable adds nothing. `getAvmBoxNum` has the same issue: `boxnum` starts as "000", but the concatenated counts always overwrite it before the return. `getRoadSaleCount` casts into a local only to return it. In the config setter, `sendData` is just an alias for `mNoticeConfigInfo` used in a null check. I can return or test the expressions directly in all four places without changing behaviour.

The time-setting path is slightly more than style. It assigns `mAvmTimeInfo` the digits-only array, then appends the checksum and assigns `mAvmTimeInfo` again. The first store is dead in single-threaded terms. If another thread read the field in that window, it would only ever see a frame missing its checksum. Dropping the early store leaves the field holding only the finished frame, which is the value the method already ends with.

The change I need to check most carefully is in `creteAvmConfigData`. Each of `coinLimit` and `machNo` goes through `Integer.toBinaryString`, then `ByteUtils.padLeft` to 8, then `Integer.parseInt(..., 2)`, and then `Integer.toHexString`. The range guards keep `coinLimit` at 0 through 25 and `machNo` at 40 through 63. Those values are non-negative and need fewer than 8 bits, so the binary string is never truncated. I expect `padLeft` pads with zeros, which I should confirm. If it does, parsing the string back gives the same int, and `toHexString` of that int is the string `Integer.toHexString(x)` already produces. Because the same string reaches `ByteUtils.hexToBytes`, single-hex-digit values such as 10 ("a") are handled exactly as before, whatever `hexToBytes` does with odd-length input. I am deliberately not switching to something like a direct `(byte)` cast. That might be cleaner, but it could change the encoding if `hexToBytes` treats short strings in some unusual way, and this task is about preserving bytes.

The same sweep applies in the receive thread, the byte utilities, and the crash handler. There, temporaries like `temp`, `cc`, and `result` get inlined, the `info7`–`info10` strings that start empty and are appended once become single assignments, the nested `String.valueOf` goes away, and the redundant `(byte)` cast on `0x00` is dropped. Each of these keeps evaluation order and values the same. Inlining `checksum(data)` into the array literal still computes it over the digits-only `data` before the concat.

Tests should pin the encoded config frame for `coinLimit` at 0, 10, 15, 16 and 25 and for `machNo` at 40 and 63. They should also confirm that out-of-range inputs still return null. For time setting, a test should check that `mAvmTimeInfo` ends with the checksum of the preceding digit bytes. For `getAvmBoxNum`, one test with an empty box set and one with mixed box numbers would confirm the three-digit string is unchanged.